On the SLA report screen, three things go wrong. The selected SLA type is lost when the fragment is recreated, for example on rotation. The no-network error never triggers its snackbar. And the "no SLA" empty message stays visible after a later load returns data. The screen should keep its type, show the offline message, and hide stale empty states.

Right now `type` lives only in a field, so when the system destroys and recreates the fragment, its view comes back with whatever default `type` starts with instead of the type the user picked. The fix is to save it in `onSaveInstanceState` and read it back at the start of `onCreateView`. I keep the current value as the fallback for `getString`, so a missing key does no harm. Restoring at the start of `onCreateView` puts the value in place before the view setup that uses it.

The network branch compares `exceptionResponse`, a String, against `R.string.no_network`, which is an int resource id. That `equals` can never be true, so offline errors fall through to the generic else. I'll compare against the resolved string from `getContext()` instead. `getContext()` could be null if the callback arrives after the fragment detaches. The existing `(Activity) getContext()` cast already assumes it isn't, and that is probably worth a later look.

In the empty-view logic, the view is made visible when there is no data but never hidden again. An else branch that sets it GONE fixes that.

Tests should cover three things: the restored type after recreation, the snackbar on the no-network string, and the empty view hiding after data arrives.